The exit dialog decides its look by comparing the theme id against bare numbers such as 16974393 and 16973835, and it sets the window background from 17170443. Nobody reading the code can tell which theme gets plain text buttons and which gets image buttons, or what colour the background is. The example activity and the dialog tests pass the same bare numbers. I want these values written as the standard Android theme and colour names everywhere they appear, comments included, so the code is readable. How the dialog looks and behaves must not change.

Right now BaseExitDialog branches on the theme id in four places. In onCreate, useCustomButtons is true only when themeId is not 16974393. In the background setup, themeId 16973835 gets a window background of resource 17170443. Content gets Color.DKGRAY below LOLLIPOP, or on LOLLIPOP and later when the theme is not 16974393. When building the title on LOLLIPOP and later, 16974393 gives black text and any other theme gives white. All of this is correct, but only as numbers. The comments repeat the same numbers, so they explain nothing.

These are Android framework resource ids. I map 16974393 to android.R.style.Theme_Material_Light_Dialog, 16973835 to android.R.style.Theme_Dialog, and 17170443 to android.R.color.white, and I use those names in every comparison. I update the comments to use the names too, because a comment that names the theme is the part a reader actually needs. I thought about adding local constants in the class. The framework names already say exactly what is meant, though, and callers pass these same ids in, so using the public names on both sides keeps everything consistent. The odd Integer.parseInt("12") >= 8 guard stays as it is. It is out of scope here, and the existing comment already explains that it is always true.

One edge case is that Theme_Material_Light_Dialog comes from LOLLIPOP. Because it is a compile-time constant, the int is inlined, so comparing against it on older devices still just compares numbers. Lint may warn about an inlined API there, and I need to check that. The logic does not change: only the way the value is spelled does.

The callers must match. ExampleActivity.onBackPressed builds the ExitDialog with android.R.style.Theme_Material_Light_Dialog, and ExitDialogTest passes the named themes to show. The tests should keep pinning down the same behaviour as before. Under the Material light theme, the dialog shows "취소" and "종료" as text buttons and no custom title. Under Theme_Dialog, it shows two image buttons with empty text. In landscape, the custom title "종료 하시겠습니까?" stays hidden. Canceling still reports reason two and no later reason.